The make-page test helper in MakeTest reaches the make page by calling the recording fragment's doFinish2 directly. It never touches the page's own 完成 button or its confirm dialog, so the test can pass even when finishing by touch is broken. The helper should get to the make page the way a user does.

The helper opens the accompaniment page and taps to sing. It builds RecordFragmentActivity and keeps a cast reference to the RecordMusicFragment2 in hot_frag, then taps download_button. After that it calls recorder.doFinish2(true, true) and idles before reading the RecordMakeFragment2. The direct call skips the finish control, its confirm dialog and the played-time rule, so none of that is tested here. PublishTest and RecordTest build their recordings the same way and need the same fix. RecordTest's duet path is the exception: the hepai page has no placed 完成, so it probably still has to call doFinish2.

I'll share one finish step across these tests instead of copying the taps into each. It lives as a static RecordTouchTest.finish(record). It idles past the five-second countdown plus a second, because 完成 needs more than a second played. Then it taps record_btn_finish, confirms the wan_cheng button in the latest dialog, and waits until hot_frag is no longer a RecordMusicFragment2. That depends on the engine shadow reporting status and played time, which still needs a check. Once the helper calls it, the local recorder variable is unused and can go. The test should pin down that hot_frag becomes a RecordMakeFragment2.